The log file manager still reports its swallowed I/O and JSON failures through the old diagnostics helper, while the rest of the SDK is moving its error-reporting and logging calls to the ErrorReporter and GallevoLogger names. This leaves the class out of step with its neighbours, such as the log uploader and the metric generators, and it probably blocks removing the old helper. The wanted outcome: the class reports errors through the same error-reporting entry point as the rest of the SDK, and its behaviour stays exactly as it is today.

In this class, every caught IOException or JSONException ends in a call to Diagnostics.noOp(). That covers the header-read failure during a flush, archiving the current file, the pending-index lookup and the header parse. The one non-trivial report is Diagnostics.log when renameTo fails during archiving. The ContentProvider-context fallback also builds an unthrown RuntimeException and then calls noOp. None of these calls changes control flow. The early return in the flush, the false and -1 results, and the delete of a bad log file all stay where they are.

The shared helper is being renamed to ErrorReporter across the SDK, so the job here is a straight rename of each call to its ErrorReporter counterpart. The neighbouring files use the same pattern. I am not moving to GallevoLogger here because this class has no DetectorLog calls. Its only reporting goes through the error helper, and ErrorReporter.log keeps the "Unable to rename current file to" message unchanged. I also leave alone the odd unthrown exception and the lost entries on a header failure. Those are outside this rename.

I still need to check whether ErrorReporter sits in the same package or needs an import, and whether it exposes both noOp and log with matching signatures. I also need a search for any remaining Diagnostics references before the old helper can go. No new test logic is needed. The existing tests should still pass, and a compile check plus a test that a failed archive rename still reports through the log call would pin down the result.